The login screen needs to show toasts for two cases of a failed code request: too many attempts, and a locked account. The auth module's strings file already has these two messages, but the string resource table does not expose them. Until it does, the login event handler cannot show them, and users get no specific feedback in either case.

Today the StringResources class ends with the Google login messages: network error, not supported, and unknown error. The unknown-error message reuses googleFirebaseError. There are no entries for the "too many attempts" or "account locked" toasts. The login event handler, app.login.LoginEventHandler, probably needs these for the last two kinds of coderesult.ErrorType. The keys features_auth_toast_too_many_attempts and features_auth_toast_account_locked exist in the auth module's commonMain strings .cvr. I add two Lazy fields after the last entry, built the same way as the others: a StringResource with one ResourceItem that has no qualifiers, pointing at that .cvr with a byte offset and length (4254/89 and 4344/86).

Reusing an existing generic resource, the way the unknown-error message reuses the Firebase one, would give the wrong text, so separate entries are better. I still need to check that those offsets match the compiled .cvr, and that the handler refers to these names. A test should resolve both resources and confirm that they load the expected keys rather than the text of a neighbouring entry.